When the protocol analyzer service shuts down, the outbound client channel factory that all accepted connections share is never released. Its executor-backed resources stay alive after the service stops. Stopping the service should free this factory along with the server-side factory. Otherwise repeated start/stop cycles leak resources and may keep the process from exiting cleanly.

At startup the service builds a ServerBootstrap on _channelFactory. It also creates a NioClientSocketChannelFactory from the same executor, and every accepted connection uses that one factory for its outbound side. That factory exists only as a local captured by the pipeline factory. The shutdown path closes _channelGroup, waiting at most 5 * 1000 ms. Then, in a finally block, it calls releaseExternalResources on _channelFactory and nulls it. Because nothing outside startup holds the client factory, nothing ever releases it.

I'll keep a reference in a new field. At startup I assign it alongside the existing local so the anonymous pipeline factory can keep using the final local. In the finally block I release it and null it, guarded by a null check, before the server factory. That ordering puts the outbound side down first. Putting it in the finally means it still runs if the channel group wait throws, and I'll update the comment to say "factories". The null guard covers a shutdown where startup failed before the factory was created. A test should start and stop the service and check that the client factory's resources are released even when the group close is interrupted.